The ButterKnife view-binding classes for the adapter view holders look up view ids through a `home.hades.com.ResourceIds` holder. They don't all use it the same way: some go through `ResourceIds.id`, others through `ResourceIds.IdRes` or an imported `IdRes`. Every binding should resolve its ids from the app's standard `R.id`, so that they stay in step with the layouts.

TasksAdapter$TaskViewHolder_ViewBinding imports `home.hades.com.ResourceIds` and reads its ids as `ResourceIds.id.taskNameTV`, `pointsTV` and `statusTV`. The sibling bindings reach the same kind of id through `ResourceIds.IdRes.x` or through a bare `IdRes.x` after importing `ResourceIds.IdRes`. That gives three spellings for one thing. Whether `ResourceIds` matches the generated `R` class still needs a look, but the layouts declare their ids through `R`. The direct fix is to import `home.hades.com.R` and pass `R.id.*` to `findRequiredViewAsType`, `findRequiredView` and `castView`. I could instead make every binding agree on one `ResourceIds` form, but that keeps a second source of ids that can drift away from the layouts.

In this file only the import and the four id references change. The field names, the description strings and the debounced click wiring to `onStatusTVClicked` stay as they are. I'll make the same swap in the exchange-cards, exchange-diamonds, language, blacklist and text-chat bindings, and probably in other holders too. After that, `ResourceIds` may have no remaining users; I need to check before touching it. A test should inflate each row layout and bind it, to confirm that every `R.id` resolves to a view of the expected type and that a status tap reaches `onStatusTVClicked`.